On the compare screen the reconciliation figure is read from the wrong field of each month's entry: from its allocation rather than its value. This happens both for the highlighted month's details and for the figures fed into the chart. Tapping the info icon on a row also goes through a screen-specific hook, not the app's standard info dialog. Both should behave like the usage screen: correct recon numbers and the standard description popup.

Today CompareBaseActivity takes the recon number from getAllocation() in two places. One is when a month is selected and its labels are filled. The other is when the loop over waterE builds reconData next to the usage and comparison amounts. The value field is the one that holds the recon figure, so both places should call getValue(). I change both together so the detail label and the chart series cannot disagree. The empty-usage skipping and the x-position counting stay as they are. Only the source of the recon string changes, and the existing try block around the label text still covers any odd values.

The info icon's click handler calls onTopValueClicked with the tag, which holds the item's getUnitPrice() text. That probably leaves each subclass deciding what happens, or nothing at all. UsageActivity is moving to AppConstants.keys.showInfoDialog(activity, text). I call the same helper with CompareBaseActivity.this and update the comment that describes where the tag goes. Whether onTopValueClicked is still used by subclasses or other callers needs a look before anyone removes it. A test should check that a selected month shows the entry's value as recon, and that tapping the info icon opens the dialog with that row's description.